The guess-you-like fragment checks the recommendation and playback-history responses against a hard-coded 10000000 success code. The project already defines its response codes in one place. These checks should compare against that shared definition, so that the fragment stays correct if the success code ever changes and reads consistently with the rest of the code.

Right now handleRecommendResponse sets the adapter data only when response.getCode() equals the literal 10000000. handleHistoryResponse calls showEmptyHistory when the code differs from that same literal, and otherwise shows the history list when it isn't empty. The number is a magic value repeated twice. The comment in the recommendation handler even has to explain it. The com.brivetor.process.constant package has a ConstantCode class alongside ConstantValue and OkhttpsArg, and I'll use its code_success. I should confirm it holds 10000000, so behaviour doesn't change.

I could add a local constant in the fragment, but that would just duplicate the shared definition. So I'll import ConstantCode and replace both comparisons. The recommendation comment should now describe the rule in words rather than restate the number. Both branches must keep their current sense: equality in the recommendation handler, inequality in the history handler. A test should check that a success-code response fills both lists and that any other code leaves the grid unchanged and shows the empty history entry.